Users can see their chat history with a contact but have no way to delete part of it. They should be able to clear stored messages with one contact for a single day, for a range of dates, or for the whole conversation, picking the dates from a calendar that shows which days hold messages. This matters for privacy and for keeping old conversations tidy without having to remove the contact entirely.

CoroutineActionTask is a dispatcher for suspend actions. Each constructor stores its captured values in `args` and sets `variant`, and `runVariant` switches on `variant` to call the matching suspend body. The low ids are positive numbers, and the newer actions use negative constants in the private companion (REMOVE_CONTACT is -2, NOTIFY_STORED is -3). Nothing here clears history, so the calendar screen has no background action to start. I am adding one more variant and not a separate task class, so it plugs into the same invoke/startCoroutineUninterceptedOrReturn path the other actions use. It gets the next free negative id, -4, so it cannot collide with the positive ids.

The constructor takes an onMessage callback, an onDone callback, the Context, the username, the partner, and the `from` and `to` LocalDates. The branch uses call1 for both callbacks and casts the five remaining values to Context, String, String, LocalDate and LocalDate in that order, so the argument order must match the array exactly. The `completion` parameter is accepted but not stored, as seems to be the pattern. The UI has to reduce every choice to a from/to pair: a single day should probably pass the same date twice, and "entire" needs the first and last dates. clearChatHistory itself still needs writing. A test should check that the right messages are deleted for each case, that both range ends are included, and that only the given partner's history is touched.